Mail failures in MailSender are silent. When sendHtmlMail returns false, for example because an attachment is over the 邮件附件大小 limit, batchSendMails still returns normally, so callers think the mail went out. The test can't check this reliably either, because the default-session problem interferes with GreenMail parsing. A failed batch send should surface as an exception so jobs can react to it.

Right now batchSendMails calls sendHtmlMail and throws its result away. It only wraps and rethrows exceptions that escape, so a false return, such as an attachment one byte over the limit, looks like success. I'll turn a false result into an Exception inside the existing try, so it goes through the same wrap-and-rethrow path. The alternative is to change sendHtmlMail itself to throw, but other callers rely on its boolean, and the test still asserts that it returns false. There is also a second problem. Both send methods use Session.getDefaultInstance. That keeps the first session's properties and authenticator, and once MailSender has set its authenticator on the default session, GreenMail's own unauthenticated getDefaultInstance call is refused. Switching to Session.getInstance fixes both issues, and the note in the test header about this can shrink. getAddress currently swallows an AddressException and returns a partial list; it should rethrow so a bad address fails the mail.

In the test, the oversize case keeps its assertFalse on sendHtmlMail, and it also needs to pin down that batchSendMails with the same file throws. It also checks that the message count stays at 1. Callers that used to ignore failures, probably the dealer-mail job, now need a running SMTP server in their tests.